The view-binding classes for the worker activity screens, among them the shifu list, share record, unsettled-order and uncomplete-order bindings, do not build. They refer to resource ids and layouts through `R$id` and `R$layout`. The app's generated resource class is written `R`, with `id` and `layout` nested inside it, so these references do not resolve when the sources are compiled. Please make these binding classes compile against the app's normal resource class. Their behaviour must stay the same, because the activities depend on them to inflate and bind their screens.

Right now `ActWMyShifuListBinding` imports `com.telberex.workerfun.R$id` and `R$layout`. It inflates `R$layout.act_w_my_shifu_list` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind`, inside the `missingId` block, it looks up each child in a fixed order through `R$id` constants: `csl_search_bar`, `et_search`, `img_add_shifu`, `img_clear_edit`, `recy_shifu`, `smart_refresh`, `title_view`, `tv_add_shifu`, `tv_nodata`, `tv_search`. Before each `findViewById`, it stores the current constant in `id` so that a failure can report the first missing view. That logic is sound. The problem is the naming. It is unclear why the `$` form is used here. In Java source a nested class is written `R.id`, and an import of `R$id` names a top-level type that the generated resources do not provide, so the file does not compile.

The fix I want is the smallest one. I import `com.telberex.workerfun.R` once and write every reference as `R.id.x` or `R.layout.x`. Another option would be to import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` names. I'm not doing that because `id` is already a local variable inside `bind`, and the bare names would read badly and could confuse the reader. Qualifying through `R` keeps each line almost unchanged and matches how the rest of the app probably refers to resources. The resource names, the lookup order, the `break missingId` flow, the comments, and the inflate-then-maybe-`addView` structure all stay exactly as they are.

The same pattern appears in the other binding classes. `ActWMyShareRecordBinding`, `ActWMyUnsettlementOrderBinding` and `ActWMyUncompleteOrderBinding` use the same imports and the same `R$id` lookups, the two order bindings including the ViewStub ids and the include ids that feed nested `Include…Binding.bind` calls. Each of them needs the same import swap and the same reference rewrite. More binding files probably share the pattern. I will search the whole source tree for `R$` so that none are left behind. I also need to confirm that every referenced name, such as `smart_refresh`, `title_view` and `tv_nodata`, really exists in the app's `R.id` and that each layout exists in `R.layout`.

For checks, the first test is simply a build that compiles every binding class. After that, an instrumented test should inflate each layout through its binding. It should assert that every field is non-null and that the root has the right type. It should also cover the failure path: when a view is removed, `bind` must still report the first missing id in the original order. For the shifu list, that means `csl_search_bar` is named when that view is absent, which shows the ordering survived the rename.